The parameter names of `setDataInsidePlaceHolder` in the package fragment are misleading. `carData` actually holds a package bean, and `POSITION` is capitalised like a constant even though it is an ordinary argument. This makes the method hard to read next to the real constants it assigns. The parameters should be renamed to match what they hold and follow normal Java casing, with no change in behaviour. The same cleanup applies to a similarly misnamed constructor parameter in the categories car fragment.

Right now `setDataInsidePlaceHolder` takes a `PackageBean` named `carData` and an int named `POSITION`. It does several things with them: it installs a horizontal `LinearLayoutManager`, stores `POSITION` into `SELECTED_PACKAGE_POSITION`, notifies the adapter, clears the views and resets `SELECTED_CAR_POSITION` to 0. After a delay, it adds a `HolderCarPerPackage` for each vehicle in `carData.getVehicles()`, tagged with the package id. The name `carData` suggests a single car when the object is really the package that owns the vehicles. `POSITION` looks like one of the uppercase static fields right beside it.

I am renaming them to `packageBean` and `position`. I am not renaming the static fields, because they are probably referenced elsewhere and that change would be wider than a readability fix. Both parameters are local, so only the body of this method uses their names, including the delayed lambda. Callers pass arguments by position, so they need no change. The same reasoning covers the categories fragment constructor, where `mCategoryBuean` becomes `categoryBean`. No test should see any difference. The existing behaviour stays the same: the selected package position is set, the car position is reset to 0, and one holder is added per vehicle.